ClassMomentsH5DetailActivity has two redundant casts. One casts the result of findViewById to View when setting up the reply box, and one casts an element of a comment list to CommentInfo when deleting a comment. They add noise and lint warnings, so the code should read cleanly with the same behavior.

In initView, fl_reply_box gets the result of findViewById wrapped in a (View) cast. Since fl_reply_box is a View, the cast does nothing, and with the generic findViewById it can be inferred outright. In the delete handler, when deleteType is 0, the code pulls a comment with mList.get(mParentPosition).getCommentList().get(mChildPosition) and casts it to CommentInfo. The compiler would only accept the assignment without the cast if getCommentList returns a list typed to CommentInfo, so I need to confirm that return type before dropping it. If the list is raw or typed more broadly, removing the cast breaks the build.

Removing both casts changes no runtime behavior. The same view is found and hidden, and the same comment ID and role go to classMomentsLogic.deleteComment. Nothing else needs to change. A successful compile is the real check, and no new test is needed.